The coroutine continuation class for GraphAPIService's getOnlineMeeting still uses an unclear annotation name, `hn0`, and extends a local `CoroutineContinuationImpl`. It should use the standard Kotlin coroutine runtime types, as the other continuation classes are moving to, so the code reads consistently and links against the real runtime.

Right now `GraphOnlineMeetingContinuation` is annotated with `@hn0`. The annotation carries the class name, file name, line 82 and the method name `getOnlineMeeting`. The class extends `CoroutineContinuationImpl`, and its constructor takes a `CoroutineContinuationImpl`. The annotation's fields (c, f, l, m) are all fields of Kotlin's `DebugMetadata`. The base class plays the role of `ContinuationImpl`. The sibling continuations are being switched to `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl` with explicit imports, and this one should match them.

I keep the annotation arguments and the constructor body unchanged. Only the annotation name, the superclass and the parameter type change, and I add the two imports. Some siblings widen the parameter to `Continuation`. Here I keep `ContinuationImpl`, because callers probably pass that type, though that still needs a check. I also need to confirm that no remaining code depends on `hn0` or `CoroutineContinuationImpl` before either is dropped. A compile of the package is the main test. A quick check that `getOnlineMeeting` still suspends and resumes correctly would confirm the behaviour.